UserLogic now exposes the current user's id, account, profile and login flag as Kotlin properties. Many callers, including the gift recommendation view model, still call the old getter-style functions. Those calls no longer fit the API and the code will not build. Every caller should read the user state the new way, and its behaviour must not change: the same user id goes into diamond info and purchase requests as before.

In this view model the user id is read in three places. DEFAULT_DIAMOND_INFO and MOCK_DIAMOND_INFO read it once when the view model is built, as the KDoc says. purchase(giftId) reads it on every call where InvitationApi.invitationService is not null, before it hands the id to that service. All three go through UserLogic.getUserId(). Now that UserLogic offers userId as a property, I switch each of them to UserLogic.userId. I am not adding a compatibility getter, because these callers are Kotlin and reading a property is the intended form. One thing still needs a check: userId has to be a computed getter, not a value fixed when UserLogic starts up. Otherwise purchase would send a stale id after the user logs in again. The two vals should keep capturing the id at construction time.

The same rename has to reach every other caller. That covers the InvitationApi and LogisticsApi Retrofit default parameters, the EpisodeDao default, AddressActivity, MissionStore, CouponViewModel and DeviceUtils. In HomeFragment it also covers isUserLogin, profile and userAccount. The retrofit helper in those API objects is now called on defaultServiceGenerator, so those call sites change too. A test should check that purchase sends the user id that is current at call time, and that DEFAULT_DIAMOND_INFO holds the id from construction time.